The interstitial ad listener in the unrar service is written against unreadable Play Services ad names: it extends a_2 and calls a() and b() on the ad. It should use the real AdListener API so that the code says what it does and builds against the normal ads library.

Right now AdClosedListener extends a_2 and overrides a(). On that callback it checks service.interstitialAd.a() and, if that returns true, calls service.interstitialAd.b(). The comment only describes the calls, and the names say nothing. The service is being moved to the named types (InterstitialAd, AdRequest, NotificationCompat.Builder), so this listener has to match. Reading it against the field's new type, the callback is onAdLoaded, the check is isLoaded() and the action is show(). So I rename the superclass to AdListener, the override to onAdLoaded, and the two calls to isLoaded() and show(). I drop the comment, since the new names explain the code.

The behaviour stays the same. The listener still reads service.interstitialAd each time an event fires, so a later reassignment of the field is still picked up.

The class name AdClosedListener no longer fits a load callback. I leave it for now, because changing it probably means touching where the service creates the listener, and that call site still needs a look.

A test should check that a loaded event calls show() only when isLoaded() returns true.